DialogManager no longer lines up with the dialog fragments it drives. The delivery entry point on the tab dialogs has been renamed, so every place that pushes a command into a popup, select, betting, tip, list or confirm dialog points at a method that is gone. The game list also has to open in the chat-tabs fragment rather than the old list dialog. The betting and list dialogs have their host, bitmaps and listeners passed through calls meant for something else, so one value can overwrite another. Every dialog should get its messages, host, images and listener correctly again.

DialogManager opens a number of dialog fragments and then pushes commands into them. It wraps each event in a CommandMessage with a type code: 27 or -1 for the popup, 56 for the select dialog, the caller's type for the betting dialog. The tip, list and confirm dialogs receive the message unchanged. Every push goes through postMessage. On TabDialogFragment the delivery method, once called postCard, is now dispatchMessage. It still pauses the handler and queues the message until the view is created, then delivers directly. TabDialogHandler already replays queued messages through dispatchMessage, so DialogManager is the caller still using postMessage.

I will switch every push to dispatchMessage, and I will not add a postMessage alias. One name keeps the queue-before-create path the only way in, and it matches how the queued messages come back out. I still need to check that each dialog class used here has dispatchMessage, including the tip dialog and GlobalFragment, which may not derive from TabDialogFragment.

The betting dialog setup has two faults. First, setProfile(activity) is called to pass the host, and a few lines later setProfile receives the seat state. The first call only compiles if there is an overload that takes the activity, and it reads like the host is going in through the profile setter. I will use setHost(activity) so the host and the profile stay apart. Second, the tab listener is attached with setTabListener, but the fragment's setter is now setListener, so I will use that. The listener is still attached after showFragment, so it depends on nothing before the view exists. The DialogActionListener stays the same.

The game list moves from ListDialog to ChatTabsFragment. The old setup called setHost twice: once with the activity and once, after showFragment, with activity.getDialogHost(). The second call probably replaced the first. The select dialog hands that same object to setBitmaps, so it is probably the image map, not a host. I will map the four calls to what the new fragment offers. The activity goes to setDialogHost. The lock state goes to setEnabled, negated the same way as before. CommandSelectListener goes to setUnreadListener, and the image map goes to setBitmaps, so the host is no longer overwritten. Closing the list when the table resets uses dismiss() instead of close(). I still need to confirm that ChatTabsFragment accepts bitmaps after showFragment. The comment on CommandListPage says its bitmaps must be set before the view is built. If the chat tabs build pages from them eagerly, the setBitmaps call may need to move before showFragment.

The message paths for the list stay the same. showList creates the fragment only when the list is not already showing, then dispatches. The update, refresh and event senders still do nothing unless the list is showing. The popup still ignores a null message. Because delivery queues until the view is created, a dispatch right after showFragment should arrive once the fragment is laid out and should not be dropped.

A test should open the list through showList and check three things: the first message arrives after the view is created, the host is the activity and not the image map, and the lock state comes through as enabled or disabled. It should show the betting dialog and check that its host, its seat-state profile (null when the sit group is null) and its listener are all set and do not clobber one another. Finally it should reset the table and check that the list is dismissed.